The supply-planning method in AlchemyTrainer builds a list of items to buy when the bank is missing them. Each branch declares a one-off local variable, such as waterRunes, staff or food, only to pass it into supplies.add on the next line. This makes a long method longer and noisier. Some names also repeat across sibling blocks (waterRunes, natureRunes, nNatureRunes, fireStaff), which invites confusion. I want each branch to queue its item directly, without a throwaway local. Behaviour must stay identical, and the style should match the other tasks' bank-plan builders.

Right now the method checks the player's Magic level against constants[6]. For each required item it checks Bank.contains through the isZero or isNonZero helpers. For every missing or short item it constructs an ItemAttributes from three values: an id, an amount and a price, all drawn from the constants array. The staff uses ScriptUtils.randomBetween over constants[62] and constants[63] for its price. The "top up" branches compute the amount as constants[61] or constants[66] minus Bank.getFirst(id).getQuantity(). Each construction is stored in a named local and then appended to supplies. None of these locals is read again, reassigned or used for anything but that one add call.

So there is no functional bug. The need is readability and consistency. The locals add one line per block and no information, because the constructor arguments are already right there. The repeated names are scoped to separate if-blocks and do not clash, but they still read oddly. The same pattern shows up in several other task classes' bank-list builders, such as HunterTrapTask, BoneBuryTask, ShamanTask, PrayerBankBot and PorcineQuestTask. Those are being flattened the same way, so this file should follow suit.

I'll replace each declare-then-add pair with supplies.add(new ItemAttributes(...)) and keep the argument expressions untouched. I considered pulling out a helper, something like "add if missing", since the Bank.contains check plus ItemAttributes construction repeats so often. I'm not doing that for three reasons. The conditions differ: some use isNonZero with a quantity comparison, one checks a combined predicate for gems, and the skirt is nested. The amounts sometimes depend on the current bank quantity. And the sibling files are only inlining, so a helper here would make this class the odd one out. A pure inline keeps the edit mechanical and easy to review.

The evaluation order is what I need to be careful about. The ItemAttributes arguments are still evaluated before add is called, exactly as before. That includes the randomBetween call and the Bank.getFirst(...).getQuantity() subtraction, so no side effect moves. Every if-condition and its nesting stay as they are, and so does the order in which items are appended to supplies. Whatever consumes the list later probably depends on that order, so it must not change. I also have to keep the same constant indices in every call and not slip when re-typing: constants[57]/[58] for water, [60] for mind, [4] for the fire amount, [64]/[65] for the two nature variants, [70]/[71] for the dough sack, and so on.

Nothing outside this method needs to change, because no signatures move and supplies keeps the same type. The other task classes are handled in their own files with the same transformation. I'll still check that no code elsewhere in this class referred to these locals. Since they were block-scoped, that is very unlikely.

A test should pin down that, for a given bank state and Magic level, the supplies list has the same entries in the same order with the same id, amount and price as before. Useful states to cover are: Magic below and above the threshold, runes entirely absent versus present but under constants[61], and the fire-staff short-count path. The staff's randomised price only needs to fall between constants[62] and constants[63]. If the bank and skill APIs are hard to mock, a careful side-by-side read of each block is the practical check.